When a user signs in on a Xiaomi (MIUI) phone, the app should register the device with the backend using its MiPush token, so that push notifications reach them. Today nothing checks this, so a regression in MIUI device registration at login could slip by unnoticed.

LoginActivityTest covers logins that finish the screen and cache the user's name and id. None of its tests checks what the app tells the backend about the device. On MIUI phones the app should probably pick MiPush and send that token when it registers the device. The stub server's Store keeps the registered devices, so a test can read the recorded pushToken there. It does not need to look at app internals.

To make Robolectric look like a MIUI phone, I override the system property ro.miui.ui.version.name with ShadowSystemProperties. The app probably detects MIUI from that property. Then I log in as buyer01 through TestSupport.login. Registration runs asynchronously, so I wait up to 30 for any stored device whose pushToken starts with "0:", where "0" is the app id. Matching only that prefix keeps the test from depending on the rest of the token's format.